In the battle-vote comment box that opens from "我也说两句", the badge naming the user's side can be hard to read against the colour behind it. The side label needs to stay legible on its team colour, and a test should guard this.

The comment dialog opened from the own side's row carries a side badge, the TextView with id wy_dialog_comment_10. The test already opens this box, taps wy_dialog_comment_2 to reveal the smile panel and picks a sticker. Nothing checks whether the badge's text colour and its background colour stay readable together. If the badge text colour is fixed while the background follows the team colour, some sides probably end up with low-contrast labels.

I am adding a check to the existing Job58BattleVoteTest flow right after the box is fetched. It takes the badge's currentTextColor and compares it with a sampled pixel via Host.pixel at x 2, half the view height. I sample near the left edge so I hit the background and not a glyph, and I require ColorUtils.calculateContrast to exceed 3. Whether the badge's current colours pass still needs a look, and so does every team colour, because this run only covers one side.